Every GUI test class copies the same setup: a TemporaryFolder rule, a @BeforeClass that calls sichern(), and an @After that calls wiederherstellen(). Several classes also pull the quiz helpers quiz, frage and antworte out of AbfrageTest through static imports. This makes the setup easy to forget in a new test and ties classes to each other. The shared setup and helpers should live in one common place.

Right now ListeBearbeitenTest, HighscoreTest, AbfrageSpeichernTest, AbfrageTest and WiederholungskisteTest each declare their own tmp rule, vorher() calling sichern() and nachher() calling wiederherstellen(). They reach the helpers through "import static drarorix.Gui.*", and some reach quiz/frage/antworte through AbfrageTest. Because both Gui and AbfrageTest offer a method named antworte, the dialog version has to be written as Gui.antworte. I will make Gui an abstract base class that owns the tmp rule, the @BeforeClass and @After hooks, and the three quiz helpers moved over from AbfrageTest. Each test class then just extends Gui. With the quiz helper and the dialog helper both inside Gui, the two antworte overloads, (JQuestDlg, String) and (String, int), can be told apart by their arguments. So the Gui. qualifier and the static imports can go. I prefer inheritance to a shared rule object because JUnit 4 only runs @Rule fields and @BeforeClass methods when they are declared on the class or its superclasses.

Things to check carefully: JUnit inherits a static @BeforeClass from the superclass, so sichern() still runs once per subclass. Gui's own methods must not be private so the subclasses can call them. Gui itself must not be picked up as a test class, so it should be abstract or have no @Test methods. The other test files that are not covered here need the same treatment. Afterwards the existing suite should still pass unchanged. That shows the settings are still saved before each class and restored after each test.